The nearby-shops list shows wrong details when rows are recycled while scrolling. A shop with an empty address or distance keeps the previous shop's text in that row. A shop with a discount can lose its "折" badge if the reused row came from a shop without one. Each row should show only its own shop's address, distance, opening hours (or the "暂无" placeholder) and badge. The shop data now arrives with business hours and a discount type, and the list must read those values.

A recycled row is reused whenever its tag is an AroundShopViewHolder, so every bind has to overwrite everything the previous shop left there. Right now addressText and distanceText are only set when the value is non-empty, so an empty value leaves the old shop's text in place. The badge has a similar gap. Every discount value other than 1 hides the label but keeps its space, yet case 1 sets the text and background without making the label visible again. A row that once held a non-discount shop therefore stays without its badge.

I could add else branches that clear the two texts. It is simpler to set address and distance unconditionally, because ShopInfo fills them with optString, which gives an empty string rather than null for a missing key. That also means the old warning about equals being called on address and distance no longer applies. Only imageUrl and businessHours still go through equals, and the comment should say so. Hours keep their "营业时间: 暂无" placeholder when empty. For the badge, case 1 explicitly sets nameText to VISIBLE. The model now uses businessHours and discountType, so openHours and tagType need replacing. The row hook becomes createItemView, which probably has to match the method name in ArrayAdapterBase. I still need to check that base class and any other subclasses.

A test should bind the first row and check "营业时间: 9:00-21:00" and "折". It should check that the second row's tag is INVISIBLE. It should then bind a discount shop into a row reused from a non-discount shop, and confirm that the badge is visible and that no address or distance text from the earlier shop remains.